The cat editor has two gaps. Its list of saved cats shows only a line of text such as "Seed: 42", so people have to remember which seed was which cat. It also has no way to put a cat on paper. I want each saved row to show a small picture of its cat next to the seed, with tapping the row still restoring that seed. I also want a print button at the end of the toolbar, after save and share. It should send the system print service a one-page document of the current cat, with the job named after the seed.

Today the editor's toolbar has a zoom label reading "100%", followed by save and share. Each saved cat appears in the list as a text row, for example "Seed: 42". Tapping that row puts the seed back into the EditText, and I keep that behaviour exactly as it is. A hit test along a row finds only the text. No node there paints the cat, and nothing in the editor reaches the platform print framework.

For the picture in each row I want to reuse the same cat drawing, through the painter built on ImageDrawOp, inside an Image. The cause of the problem is that this painter reports no intrinsic size, so an Image has nothing to measure or scale it against. That probably explains why such an Image would give nothing useful. I plan to have getIntrinsicSize return the parts' 48-unit square at one pixel per unit, packed as two floats. A row slot of a different size then scales it through the Image's content scale. I prefer this to hard-coding a pixel size at each call site, because it keeps the painter behaving like any other painter.

For printing, I plan to hand PrintManager.print a PrintDocumentAdapter, with the job name set to the seed text, so the seed 4242 gives a job called "4242". In onLayout the adapter should report one page through PrintDocumentInfo for whatever media size and resolution the spooler asks for. In onWrite it should start a single PdfDocument page, draw the cat on the page canvas centred in the page, write the document to the descriptor, and report PageRange.ALL_PAGES. I draw NekoCatDrawable straight onto the page canvas instead of copying the on-screen bitmap used for sharing. That keeps the page independent of the current zoom and screen size, and the fur colour arrives on paper unchanged.

Some cases need care. onWrite may finish its work after it returns, for example from a posted or background task, so the callback is the only signal that the file is ready. I need to honour the cancellation signal, close the PdfDocument on every path, and call onWriteFailed if writing throws. Layout should ignore the printer's margins and still produce exactly one page. An empty seed field gives an empty job name, which I should check is acceptable. The new button must come after share, so the toolbar's button spacing has to stay consistent. Other parts still need a look: the button's icon and its description string, and wherever the saved-cat row is composed.

For the row picture, the test hit-tests every x position across the vertical centre of the "Seed: 42" row. It counts Images.PainterNode hits and requires at least one, and it still checks that tapping the row restores the seed. For printing, the test sets the seed to 4242 and taps the toolbar's last button. The tap lands at seven 40dp steps right of the zoom label's centre. The test then asserts the job name. Robolectric has no PDF backend, so I shadow PdfDocument to draw each page onto a bitmap and to write a marker that records the page count. I also shadow PrintManager to capture the job name and the adapter.

The test then drives onLayout with A4 at 300 dpi and asserts a page count of one. It drives onWrite into a cache file and polls the main looper until the callback fires, for up to 30 seconds. It asserts ALL_PAGES and a file reading "%PDF pages=1". Finally it scans the middle row of the page bitmap, at every fourth pixel, for the cat's tintColor. That pins down that the cat itself, not a blank page, reaches the printer.